AppConfig parses its whole JSON string again on every getter call. Config values are read often, for example the ad settings, redirect flags and wallpaper list, so the same text is parsed many times for no gain. The JSON should be parsed at most once per AppConfig instance. Every getter must keep returning the same values and defaults as it does today.

Right now the private get() builds a fresh JSONObject(json) every time it is called. Every getter goes through it: getAdsEnabled, the redirect getters, getPrivacyPolicyLink, the interstitial getters, getWallpapers. getAds is the worst case, because it calls get() inside the List(4) initializer and so parses the string four times per call. The json property is an immutable val, so the parsed result can never differ between calls. Reparsing is pure waste.

I'll replace get() with a private property that holds the parsed JSONObject and is built lazily. Parsing it eagerly in the constructor would also work. Laziness keeps construction cheap, though, which probably matters if instances are created while unparcelling. It also means malformed JSON still fails at the first read and not at construction, so the failure point stays where it is. The getters keep their keys and defaults and only change where they read from. Kotlin's lazy is synchronized by default, so sharing one instance across threads is fine. The cached object is private and the getters only read it, so nothing can mutate it. Parcelable writes the json string, so the cache does not need to be parcelled. Any other calls to get() elsewhere in the class still need a look. A test should check that each getter returns the same values and defaults as before, including getAds with a missing key and getWallpapers.